The class that renders the conversations screen reads as if it were something else. Its header calls mode 0 the auth screen body, and its fields and locals carry names like model, label, reversed, accounts, onSelect, onRemove and onBack. Comments describe the callbacks as selection, removal and going back. In fact they open a conversation, open a row's menu and send a message. Anyone maintaining it is misled about what each mode does and what each callback is for. I want names and comments that match the real behaviour in all four modes, with no change to that behaviour.

The class is one Function3 that switches on mode. Mode 0 builds the conversations screen: tabs, the list, or an open conversation. Mode 1 is a layout measure block. Mode 2 is a user row in the new-message search. Mode 3 returns a scrollable modifier. Besides mode, it keeps three public fields, model, label and reversed, and the types of model and label change per mode. Mode 0 casts model to AuthViewModel and label to String. Mode 1 treats both as MutableIntState. Mode 2 treats model as a Function0 and label as a UserInfo. Mode 3 treats model as a ScrollableController and label as an InteractionTracker. The boolean means showFullName in mode 0, "fix the width" in mode 1, "use the icon button" in mode 2, and reverse direction in mode 3.

The confusion is in the names and the comments. The header calls mode 0 the auth screen body. In the loaded branch the list is called accounts and the callbacks are onSelect and onRemove. In the open-conversation branch the ViewModelAction with code 0 is called onBack, and the comment says the codes serve selection, removal and back. The real roles are a row's click, a row's menu, and sending a message. The name "reversed" is only right for mode 3.

Since the field types really do differ per mode, I give the fields neutral positional names: first, second and flag. Names like model or label imply one meaning that holds in only one branch. I could split the class into four separate functions, which the mode switch invites. But the int-mode constructor is how modes 1 and 2 are reached, and splitting would mean changing every construction site. I want a change confined to this file with identical runtime behaviour. Instead, the constructors get parameter names that say what each mode passes: viewModel, status and showFullName for mode 0; controller, reverseDirection and interactions for mode 3. The class doc lists all four modes.

Inside the branches I rename locals to their real roles. Examples: conversations and onOpen/openCallback, onMenuOpen, openConversation/messages/title and onSend/sendCallback, widthState/heightState in mode 1, and user in mode 2. I keep the action codes exactly as they are: ViewModelAction2 with 1, ViewModelAction with 1, and ViewModelAction with 0. The comment now names what each pairing serves. The calls into AuthScreens.accountList and resultList keep those names, because renaming them would reach into other files.

The fields are public, so anything outside this class reading model, label or reversed would break. I still need to check the project for such reads before renaming. I also take care with the mode 3 constructor, whose argument order differs from the field order. The tracker still has to land in the second field and the boolean in flag. Mode 1's width logic must stay as it is: min equals max equals the clamped width when the flag is set, and otherwise the incoming range passes through. The same goes for mode 3's condition, which is the flag combined with a non-zero offset.

A test should pin down that nothing moved, and it needs to cover the following:
- Mode 0 forwards the boolean only to resultList.
- Mode 1 yields fixed-width constraints exactly when the flag is set, and height stays bounded from 0 to the clamped height.
- Mode 2 chooses the icon button on the flag and the text button otherwise.
- The mode 3 constructor places the controller and tracker so that invoke does not throw a ClassCastException.
- A mismatched constructor and mode still fails on the first invoke, as documented.